The flowsheet row detail screen manages its fragment through calls with unclear one- or two-letter names, such as k0, q, b, j and s. This makes the lookup, add and remove steps hard to read and review. The code should express the same fragment behaviour in readable, standard terms.

Today the activity looks up a fragment already held in wp_general_fragment_container through k0. If there is none, it builds one with FlowsheetRowDetailFragment.newInstance. It adds the fragment only when it is not yet added, through q().b(...).j(). When the activity is finishing and a fragment exists, it removes that fragment through q().s(...).j(). The behaviour is right, and the comments already describe it, but the call names hide what happens. I want each call to read as what it does: findFragmentById, beginTransaction, add, remove and commit.

The mapping has to be exact, or I change behaviour. b is a plain add, not replace, so a restored fragment is never swapped out. j is the queued commit, not commitNow or commitAllowingStateLoss. The sibling activities and fragments use the same calls, plus the tagged add, replace, findFragmentByTag and the other commit variants, so I convert those in step. A test should pin two things. After recreation the container holds exactly one row-detail fragment. The fragment is removed only when the activity is finishing.